When the local home page's visibility changes, its root view should get a plain solid fill of the current skin color: deep background while visible to the user, main background color otherwise. The switch has to be reliable and stay correct when the skin changes.

Right now, in the visibility handler of LocalHomeFragment, I pass the skin color from SkinManager.getInstance().getSkinColor(...) to ViewUtils2.setBackground along with getRootView(). What I actually have is a resolved color value, deep_background or main_background_color depending on isVisibleToUser. So the call I want is the color-specific helper, ViewUtils2.setBackgroundColor, which applies the value as a solid color and doesn't treat it as some other kind of background input. I'm keeping the branch structure and the follow-up work unchanged: updateScanIcon() and the indicator update still run afterward whichever branch is taken, as the comment says.

I should check that ViewUtils2.setBackgroundColor accepts the same argument order and handles a null root view the same way setBackground does, because getRootView() might be null before the view exists. A test should toggle visibility and assert the root view's background color equals the skin's deep or main color.